The text job ticket still keeps its page size and margins in the old print-parameters class, while the rendering side now uses its render configuration type. The ticket should hold the current type so text printing is built on one configuration model.

TextJobTicketV2 holds textPrinterParams as a PrintParams from app.render. The field has a public Lombok getter and no setter, and the comment says its page size and margins are kept in pixels, converted when set. The rendering package now works with RenderConfig, so the ticket should carry that type. Otherwise callers would have to adapt between two parameter shapes. I am switching the import, the field type and its initializer to RenderConfig. I am not adding an adapter or keeping both types, because that would leave two sources of truth for the pixel values.

The public getter's return type changes with the field, so every caller of getTextPrinterParams needs a look and an update. The class implements Serializable with its own handling of that. Whether RenderConfig serializes compatibly, and what the custom serialization writes for this field, still needs checking. A test should confirm that a fresh ticket exposes a non-null RenderConfig and that the pixel values survive a serialize/deserialize round trip.